The message reminder lists under the news tab need coverage for what each card says. Today the tests only check the category overview, the 待办/阅知 badge counts and the screen a tap opens. They never check the detail lines inside a card. Each card should show the lines that fit its kind:

- a to-do shows its creator, creation time and last submitter, with no receipt status;
- a meeting shows its organiser, start time and room;
- a submission shows its urgency, editor, type, receiving unit and approval state;
- a schedule shows a countdown and its start.

The 已办 and 我发起 badges should show no count. An approved submission should open as already submitted. Without these checks, wrong or missing card text goes unnoticed.

The news tests check a narrow set of things. N1 waits for the overview categories and for the workflow totals on `tv_agency` and `tv_reader`. N4 taps the first message in each category and checks the extras of the started Intent. Nothing reads the body of a message card, so a card could show the wrong person, time or room, or leave them out, and every test would still pass. N4 also expects `isSubmit` to be "0" for the 网络安全周报 submission. That does not fit a submission whose card reads 已同意. The item is already submitted, so the extra should be "1", and I mean to assert that.

I want one small helper that turns a card into the texts of its lines. I will give it the category's `NewsRemindActivity` and a title. It looks up the title's index through the existing `titles` helper and takes that position's view holder from `rv_news`. It then walks the children of `ll_content`, casting each to a `TextView`. Comparing whole lists of strings gives readable failures and pins both the content and the order. Reaching into individual view ids for each field would tie the test to layout details that differ per category. For that I need the `ViewGroup` import; `List` and `ArrayList` are probably already imported, but I will check. To read cards after tapping, each test has to keep the `NewsRemindActivity` from `openCategory` instead of passing it inline to `tapFirstMessage`. N1 likewise keeps the `MainActivity` from the login so it can open 流程动态.

For the meeting card I do not want to hard-code the fixture's start time or room name. I will read the meeting row "ma9" with `serverRow`, then look up the room name in `meetingRooms` by its `roomId`. I use `containsAll` rather than equality there, since the card may carry more lines than these three. The submission and schedule cards get exact lists. That includes the trailing 已同意 receipt line, and for the to-do card it pins down that no receipt status appears at all. N1 also asserts that the `tv_done` and `tv_launch` badges show nothing, next to the 待办 count of 2 and 阅知 count of 1.

Some edge cases need care. The helper calls `findViewHolderForAdapterPosition`, which returns null when a row is not laid out, and `indexOf` gives -1 for a missing title. So each call must come after a wait that guarantees the rows are in. In N1 I wait until the 流程动态 list holds two titles before reading 赵六的费用报销. In N4 `tapFirstMessage` already waits for the list and its first view holder. The schedule line 距离开始还有23小时30分钟 depends on the current time. It will only hold if the test clock is fixed relative to the 2026-12-16 08:30 start, which probably it is in this harness; I still need to confirm that before relying on it.

These assertions probably go red until the app side catches up. The adapter of the reminder list has to render these lines per category, and the submission message has to pass `isSubmit` as "1". The fake server's fixtures also have to carry the workflow totals and the to-do's creator and submitter. Those pieces need a look alongside the test.

The tests should pin down several things: the exact card lines for to-do, submission and schedule messages; the meeting card's organiser, start time and room matching the server rows; the absent 已办/我发起 badges; and the submitted state in the submission Intent.